The study setup list has no named, reusable item for when the user has no decks. The empty state can only be reached through a holder object. The file also carries an odd import of a lazy-list `item`. The empty-deck state should be a proper list item that other list code and tests can place directly.

Right now the no-decks empty state lives as a lambda, `noDecksEmptyState`, on `ComposableSingletonsStudySetupScreen`. Any list that wants it has to reach into that object and pass a `LazyItemScope` by hand. Other screens are gaining small named item composables for the same reason, such as `LoadingCard` and `ReadLoading`, so the study setup should match. I'll add a `LazyItemScope` extension composable that forwards `this` to the singleton. That keeps one definition of the empty state instead of copying its content. The extension receiver needs the `LazyItemScope` import.

The existing `androidx.compose.foundation.lazy.item` import is unclear. `item` is used as a member of the list scope, so that import probably resolves to nothing useful, and I'll swap it out. I still need to check that `noDecksEmptyState` really has the `@Composable LazyItemScope.() -> Unit` shape, since I invoke it with the scope as its argument. A test should put the new item inside a `LazyColumn` with an empty deck list and check that the no-decks text appears.